The database connection and statement types have moved to a different package. ValueMapper's case that loads every CompatibleAppEntity row still refers to the old location, so it no longer matches the rest of the code. It needs to use the types where they now live so the build stays consistent.

Case 16 of ValueMapper casts its argument to the connection type from the sqlite package. It prepares "SELECT * FROM CompatibleAppEntity" into a statement from that same package. It then looks up each column index by name, starting with "caeUid", through SQLiteStatementUtil, before the loop runs. The connection and statement types now live in u6. At least one other file, a Kotlin DAO-side file, already imports u6.DbConnection and u6.DbStatement in place of database.DbConnection and database.DbStatement. The old references here are probably the same types under their former name, and leaving them would break compilation or fail the cast.

The fix is to change only the three type references, two on the cast line and one on the statement variable, to u6. The query text, the null-parameter check, the name-based column lookup and the try block stay as they are. I don't add an alias or a wrapper, because every caller moves together. Other mappers or DAOs that still name sqlite or database need a look. A test should check that reading CompatibleAppEntity still returns the same list through the u6 connection.